Presenters created through presenterInViewModel are handed the Android component's lifecycleScope instead of the coroutine scope the helper supplies. The presenter lives in a ViewModel and should outlive configuration changes, so its coroutines must run in the ViewModel-provided scope, not be cancelled with the activity or fragment.

In SessionStatsActivity, the createPresenter lambda passed to presenterInViewModel ignores its argument and asks Koin for a SessionStatsPresenter built with the activity's lifecycleScope. The presenter is kept in a ViewModel, but any coroutine it launches in that scope is cancelled when the activity is destroyed, for example on rotation. The surviving presenter then holds a dead scope. The lambda already receives a scope from the helper, probably the ViewModel's, so the fix is to name that argument and pass it to parametersOf. I prefer this to rebuilding the presenter on every recreation, because keeping it across recreation is the point of the ViewModel.

After the fix, the lifecycleScope import becomes unused and goes away. The same mistake exists in SendReminderDialogFragment and in AssessmentDetailActivity's createPresenter, where the comment says the scope argument is unused. Those should change the same way, comment included. A test should check that presenter work keeps running after the activity is recreated, and that it stops once the ViewModel is cleared.